The codebase has redundant explicit casts. A value whose type is already known gets cast to that same type anyway, as happens in SysUnitAloneController's version-change handling. These casts add noise and compiler warnings. The goal is to drop them without changing any behaviour, so the code reads cleaner and the warnings stop hiding real problems.

When the version changes in the unit update, the controller looks up the new version in CommonConstants.CONDITION_WELFARE_AREA and casts the result to String. It then compares that against the entry for the old version and calls updateValidationConfig only when the new version maps to a condition that differs from the old one. The cast is probably left over from when the map was raw, so it adds nothing now. Removing it only compiles if the map's value type really is String, so I need to check how the constant is declared. If it turns out to be raw or Object-valued, the cast has to stay.

Everything else stays as it is: the null checks, the equals comparison, and the rule that an unmapped new version leaves the config alone. The same cleanup is going into other places at the same time, such as the lookups through getExcludeCode, getSysConfigSwitch, formatData and getAnnotation. There is no behaviour to test here. A successful compile, plus the existing update-path tests still passing, is enough.